When a page inside the app's web view links to some other website, the app opens that site in the same web view. That view exposes the app's JavaScript bridge (myJsAndroid), so an unrelated site's script could call into the app. Links to outside sites should open in the phone's browser. Links to the app's own servers, including a server set through the jiajiabang.server system property, should keep loading in the view.

At present the WebViewActivity's shouldOverrideUrlLoading loads every non-"tel:" URL straight into the web view, whatever its origin. The app's list of known server hosts already exists, but only as a local array inside Constants.server(url). That method uses it to rewrite fixed addresses to the jiajiabang.server property. Nothing else can ask whether a URL belongs to one of those hosts.

I'll move that array to a private static field so server() and a new check both use the same list, and add isServerUrl(url). It returns true when the URL equals a known host or starts with that host plus "/". It uses the same test as server(), so a host that only shares a prefix with one of ours, such as a longer hostname, does not match. It also returns true when jiajiabang.server is set and the URL equals it or sits under it. This matters because once server() has rewritten an address, the page's own links point at the configured server rather than at the fixed hosts. A null URL gives false. server() keeps its behaviour: it still returns the URL unchanged when the property is unset.

In the activity, any URL that isn't a server URL goes out as an ACTION_VIEW intent. I'll catch ActivityNotFoundException and just log it, for devices with no browser. The test should load a page and call the client's shouldOverrideUrlLoading with a foreign URL. It should check three things: the call returns true, an ACTION_VIEW intent carrying exactly that URL is started, and the page stays where it was. It should then pass a URL under the configured test server and confirm the view loads it.